The account activation code types its pager state and coroutine scope with unclear names, B2.h_2 and K_2. This hides what they are and makes them hard to match against the account screen. ScrollToPageAction should use the real Accompanist PagerState and kotlinx CoroutineScope types, the same as the screen that builds it.

ScrollToPageAction is a no-argument action that extends A6.p_2 and implements z6.a_2. It stores a pager state, a NavigationActions navigator and a scope, and its invoke returns A_2.a. Right now the fields and the constructor are typed as B2.h_2 and K_2. In AccountScreen the caller is moving to PagerState and CoroutineScope for the same objects. The comment there warns that the pager state and scope are shared by the back handler, the title action and every page, so every holder has to agree on the type. If this class keeps the old names, the shared state is described two different ways. RecomposeBottomSheet is also moving from PagerHandle to PagerState.

The change swaps the field and constructor types and the imports. Nothing about behaviour changes: the constructor still calls super(0) and assigns the three fields. I still need to confirm that B2.j_2.a really returns PagerState and that any call the invoke body makes on pagerState and scope resolves against the new types. The check that matters is that the package compiles and the scroll-to-page action behaves the same as before.